The Robolectric tests still cast the result of every findViewById call to a view type, for example (RecyclerView), (TextView) or (ViewPager). These casts are redundant now that findViewById is generic, and lint flags them as redundant-cast noise. Please remove them across the test suite so the tests read cleanly and the warnings go away. Test behaviour must not change.

In PostTest the list helper, the upload-progress lookup and the gallery folder list all cast findViewById results explicitly. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in SplashTest, ImageTest, BridgeRulesTest, VideoTest, HomeTest and WebViewActivityTest, so I'm cleaning them all together. That covers Activity.findViewById and View.findViewById, including the chained getView().findViewById on the fragment found by tag "show_upload_progress". Since only the casts go, behaviour stays the same.

I only drop a cast where the call sits in an assignment or return whose declared type gives inference something to work with. Casts inside an expression stay, because without a target type the call would return a plain View and the following method call wouldn't compile. Examples are ((TextView) activity.findViewById(...)).getText() in ImageTest and casts on getChildAt. Once the casts are gone, a wrong view type blows up as a ClassCastException at the same assignment, so failures look the same. No new tests are needed. The existing suite compiling and passing unchanged is the check.